The micro-shop tests do not cover deleting a group-buy that has not started yet. A shop owner should be able to open the group-buy manager and go to the "not started" tab. From there they delete an entry, confirm in the dialog, and see it gone from both the server and the list, with the tab count updated. Without coverage, this flow could break unnoticed.

The existing tests in MicroShopTest drive the app against a fake server through shopTab(), run.follow(), run.until() and the text helpers. None of them exercises removing a pending group-buy. I plan to seed one by calling the server's save_groupon endpoint with a start time in 2030, so it lands in the not-started bucket. Going through the save UI would add steps that have nothing to do with deletion. I use the current token from Config so the call is authorised like a real one.

The test then opens the manager from iv_go_group_manager and waits for the tab label "未开始(1)". It clicks that tab, takes the second page of the view_pager, and waits for the product name and the "删除" button. After tapping delete, I wait for a support AlertDialog to be showing before clicking its positive button, since the dialog appears asynchronously. The test must pin down two things. First, the server's groupons table drops to 2 rows, which assumes the fixture holds two others; that count still needs a check. Second, the tab label reads "未开始(0)" and the product disappears from that page, so both the backend call and the UI refresh are covered.